The daily deals e-mail sign-up test starts the sign-up screen directly with an auto-launch flag turned off. No user ever reaches it that way. The test should open sign-up as a user does, from the Me tab's "subscribe" row. After a successful subscription it should also check what the user sees on returning: the "subscribed successfully" message with a Close button. Without this, the hand-off back to the home screen goes untested.

Right now validEmailAndCitySubscribeOthersShowTheFieldsError builds an Intent for DailyEmailActivity with isAutoLaunch set to false and starts it through AppHost.start. That skips the whole path that leads there. The test then picks Manchester, submits, and checks the result intent's showPromocode extra, the stored location and the subscribed flag. It never checks what the caller does with that result. So a broken hand-off, such as a wrong request code or the home screen ignoring the extra, would go unnoticed. The class comment also says the home screen opens the sign-up, and that no longer matches where the user finds it.

I'll launch the app with AppHost.launch, tap me_layout, settle, tap subscribe_layout, and use AppHost.follow to get the activity that opens. The rest of the form steps stay as they are. Then I need the round trip. Under Robolectric, finishing the child does not deliver its result to the parent by itself, so I feed it back with shadowOf(home).receiveResult, passing the child's result intent and request code 12122. That is probably the code the Me tab uses to start DailyEmailActivity, and it still needs a look. After a settle, AppHost.screen(home) should contain the subscribed_successfully string and "Close". This matches how other tests now assert on visible dialog text instead of view ids.

The RuntimeEnvironment import goes away, and java.util.List comes in for List.of. The comment should say the Me tab opens the sign-up.